When a property-certificate image download fails on the maintenance contract screen, the loading dialog stays on screen and the user is given no explanation. A failed download should close the loading indicator and tell the user that the image download failed.

Right now `downloadImage` calls `loadingDialog.show()` before each request, and the comment says the dialog is dismissed on each success. The `onError` callback only builds a log string, `logMsg2`, and does nothing else with it. So when a download fails, nothing closes the dialog. The spinner stays up indefinitely and the user has no idea anything went wrong.

I'll make `onError` symmetric with the success path. It should call `loadingDialog.dismiss()` and then show a short toast through `ToastUtils.showShortToast` with the message "图片下载失败". I'll also update the comment so it says the dialog is dismissed on success or failure. I'm choosing a toast rather than a retry prompt because it is the lightest fix that matches how the activity already reports problems.

The dialog is shown once per image, so one call could have several requests in flight. If more than one fails, the dismiss calls and toasts will repeat. That is probably harmless, but it needs a look.

A test should force a download error and then check two things: the loading dialog is no longer showing, and the failure toast appears.